Our adapters cast view lookups to ImageView or SeekBar even though the view holder already returns the requested type. This triggers redundant-cast warnings and leaves unused imports. I want those casts and imports gone so the adapters read cleanly, with no change in behaviour.

In the convert method of CrowdfundingHomeAdp, helper.getView(R.id.iv_pic) is cast to ImageView before it goes to GlideUtil.displayImageBanner, and the seek bar lookup is cast to SeekBar. The very next line, TextView name = helper.getView(R.id.tv_name), compiles with no cast. That shows getView is generic and infers its type from the target. So both casts are redundant. Once the first one goes, ImageView is no longer used in this file and its import can be dropped. At runtime nothing changes: the cast is still inserted implicitly, so a layout whose view is not the expected type would fail exactly as before.

The same pattern runs through the other adapters, so I am cleaning them all at once. One case is different: the BGABanner callback relies on itemView.findViewById being generic, which probably depends on the compile SDK. Passing getView directly as an argument only compiles if the GlideUtil display methods take an ImageView and have no overload that makes inference ambiguous, so I still need to check their signatures. Some files still use ImageView elsewhere, such as CrowdfundingAdp and HomeCompetitiveProductAdp, and those keep the import. A clean build with no new warnings and unchanged image and progress display is the check that matters.